The theme palette is moving to shorter, role-based names. For example, surfaceColor becomes surface, primaryColor becomes primary, textColor becomes textPrimary, errorColor becomes danger, borderColor becomes border, accentColor becomes accent, onSurfaceColor becomes onSurface, mutedTextColor becomes textMuted, and cardColor becomes cardBackground. The screens still use the old field names, so they no longer line up with the theme.

Every screen needs to read the renamed fields. That includes the modal sheets for table editing, the getting-started checklist and display settings. Nothing on screen should change: each element must keep the same color it has today.

In ModalSheetContent, each case reads its colors straight off a ThemeColors2 instance. The table editor takes its header title from colors.primaryColor, the "Done" label from colors.textColor, and the remove-column tint from colors.errorColor. The getting-started card and the display sheet draw muted labels such as "TEXT SIZE", "FONT", the close icon and the "of … complete" counter with colors.surfaceColor. The selected font option gets a background from colors.borderColor. All of these are plain field reads on the theme object, with no accessor in between.

The need comes from the palette renaming its fields to role-based names. Once the theme uses surface, primary, textPrimary, danger and border, every one of these reads has to follow. Otherwise the screens stop matching the theme. The same sweep applies elsewhere. CaptureContentLambda reads accentColor and onSurfaceColor. BoardScreenContent and SourcesSectionContent read mutedTextColor, textColor and cardColor. Those need the matching new names too, and there are probably more call sites I still need to track down.

I'm updating each call site to the new name directly, rather than keeping the old names as aliases alongside the new ones. Aliases would leave two names for one color, and the old spelling would keep creeping back in. A straight rename keeps one vocabulary. It is also mechanical: only the field name changes, and the expressions around it stay as they are. In the remove-column tint, for instance, count > 1 still chooses the danger color and anything else falls back to surfaceColor. The canRemoveColumn condition stays count > 1 as well.

Some fields are not part of this set. The unselected font option still reads colors.tertiaryColor. The selected option's border still uses colors.cornerRadius and SurfaceModifiers.borderWidth. I'm leaving those alone, but I need to check that tertiaryColor and cornerRadius still exist under those names in the theme. If the palette renamed them too, this file breaks there. Local variable names like surfaceColor, primaryColor and textColor can stay as they are, since they are only locals now fed from the new fields. The comment above removeTint still says "errorColor" and "surfaceColor". It is worth rewording so it refers to the danger color, even though that has no effect on behavior.

I also want to keep the mapping exact, not approximate. surfaceColor has to map to surface and not to onSurface. textColor maps to textPrimary, not textMuted. In the capture screen, the note background comes from onSurfaceColor while the card comes from surfaceColor, so swapping either one would change colors in a way that is easy to miss. Each old name has one new name, and I'll check each call site against that table rather than by eye.

For testing, the main thing is that the project compiles against the renamed theme with no stale references left. Beyond that, a snapshot or UI check should confirm that the colors don't change. The "Edit table" title should use the primary color, and the remove-column control should take the danger color while count is above 1 and the surface color at 1. On the display sheet, the selected font option should use the primary color and border, and the unselected one the tertiary color. The section labels and close icon should keep the surface color.